The screen for typing a custom APN no longer matches the shared charger-detail view model, whose APN members were reworked alongside the list screens. It should prefill and save the APN through the view model's current API again, with unchanged behaviour.

Today this fragment reads the prefill from the view model's `selectedApn` property and saves the typed text with `setCustomApn`. The APN, server and charging-current screens are being moved to a renamed view-model surface in the same pass. The APN list now calls `setApn` for list picks, and the name `selectApn` now means choosing an APN from a typed string. So I point the prefill at `getSelectedApn()` and the save at `selectApn(...)`. I keep the order unchanged: store first, then `navigateUp()`, so the list screen sees the value when it returns.

The null case still needs care. With no current selection, the safe call still yields null, so the field starts empty. The list screen now observes `currentApnLive`, not an error stream, so the comment here about an "error observer" probably needs a look. A test should check two things. The field is prefilled with the current selection's string form, or left empty when there is none. Save hands the exact typed text to the view model before navigating up.